The LAN print task classes for refund, ordering and reprint store their arguments in fields named text, kitchenName, mMContext and order. These names do not describe what the values are: an IP address string, a port, a Context and a print memo. Readers have to trace calls into LANPrintAssistUtil to learn this, and that invites passing arguments in the wrong slots. The fields and parameters should carry names that say what they hold, with no change in behaviour.

LanPrintRefundRunnable holds its inputs in final fields and forwards them unchanged from run() to util.doLanPrinterConnectPrintRefundData. The third and fourth String arguments are called text and kitchenName, but they are the IP address and port of the LAN printer. The Context is called mMContext, and the trailing String is called order even though it is a memo. The same misleading names appear in LanPrintOrderingRunnable and LanPrintRePrintRunnable. I'm renaming them to ipAddStr, port and context in all three classes. The trailing memo becomes printMemo in the refund task and memo in the ordering task. I'm only renaming, not reworking the classes: the types, the parameter positions and the calls into the util stay exactly as they are.

The Javadoc on both the refund and ordering classes warns that target and the memo String sit in opposite positions between the two constructors, so that text has to follow the new names. I'm deliberately not reordering those parameters, since that would change call sites. Because the fields are public, any code that reads text, kitchenName, mMContext or order directly will break and probably needs a look project-wide. A test should confirm that run() forwards each constructor argument to the matching util parameter.